The song-select audio play sequence, and the other mode-transition use cases that work like it, build their Completable chains with single-letter factory names such as `k` and `v`. It is unclear what these names do, so reading the code means guessing whether steps run in sequence and how errors are raised. The goal is for these sequences to use readable, standard Completable names, with exactly the same step order, error values and failure handling as today.

Right now `sequenceBody` passes a list of steps to `Completable.k`: release selection, clear the instrument song, validate and set up the track, set up the player, set EQ, then `finishState`. The comments say these steps are listed in run order, so `k` has to be the sequential concat. `finishState` uses the same call. Every failure path goes through `Completable.v`: the three `prepareState` checks (`ItemDoesNotExistInMusicLibrary`, `FailedSongSetup`, `ItemHasNoPCMData`) and the `.z` handler, which turns shuffle off and then passes the caught error on. None of this is broken. The problem is that `k` and `v` hide what they mean. I read them as `concat` and `error`, and I switch to those standard names.

I could add local aliases or extension functions instead. That would leave two vocabularies for the same operators. Calling the standard factories directly is clearer and matches how these methods read elsewhere. The meaning must not change. In particular, `k` has to become `concat` and not `merge`, because the steps depend on running in order. The `.z` and `.e` calls stay as they are for now. The comment inside the `.z` block still refers to `Completable.v`, so it needs a look once the rename is done.

The same rename goes through the sibling use cases: the style-backing exporter, the audio-rec preview cancel, the recording transition, the user-MIDI select and the play-position change. There `m` becomes `defer` and `j` becomes `complete` as well. Tests should pin down three things. The steps run in the listed order. Each `prepareState` failure emits its specific CoreError only after `setShuffle(false)` completes. The analytics send still follows the sequence.